The family voice room needs end-to-end coverage, and writing it brings out some state bugs. Someone who is in a live room and opens the family voice room can be bounced instead of let in. After a bid, the auction panel does not always show the new bid count. Leaving the room by closing its minimized float window can leave the user marked as still in a room. These need fixing, along with a test that pins down the whole flow: new chat messages held while the list is touched, the auction panel by role, and minimizing, restoring and closing.

Right now the "in a room" mark in UserStatus is cleared in only one place: LantaRenWidget.onDestroy, and only when the widget is not minimised. Leaving through the float window takes another path. The user minimizes, the activity and its widget go away with minimised set, and later the close button on the float window ends the session. By then no widget onDestroy runs with minimised false, so the status is probably never reset. The user stays marked as in a room even after the server has dropped them from present.

The right owner for "the user is out of the room" is the object whose lifetime matches the session, and that is AuctionPresenter. Its destroy already clears the static current when it points to this presenter, and drops the listener, room and host user. I will reset UserStatus to 0 there and remove the reset from the widget, so leaving normally and closing the float window end in the same state. Another option is to also reset it in the float window's close handler. That would leave two places that must stay in sync, and minimizing would still depend on the widget not clearing a status the float window still needs.

AppRouter has a second gap. When the user is in a live room (status 2) and asks for the family room, the router leaves the live room and posts a delayed enterLantaRen. That call comes back into enterFamilyLantaRen, which checks the status again. It only takes the permission path if something else has already moved the status off 2 within 200 ms. Nothing guarantees that. Since leaving the live room is exactly what happened, the deferred runnable should set the status to 0 itself before calling enterLantaRen, and the comment should say so.

In LantaRenWidget, when a room-info update arrives and the chat view is not the one being refreshed, only auctionView.reload() runs. The rank or bid list is not redrawn, so a freshly paid bid's count does not appear. I will call notifyRankChanged right after reload, before the pay dialog is dismissed.

The test should cover the whole flow against the fake server. It signs in, joins a family whose owner opens a voice room, grants camera and audio, sets the status to 2 to go through the live-room path, and waits for both the server's present list and the welcome line. For chat, a touch down on rlv_chat must hold back the next message: the tip shows "1条未读新消息" and the text is absent until the tip is clicked, and then the tip is gone. For the auction, a plain member sees "我要上麦", then "我要拍TA". Paying through PayAuctionDialog has to show "x1", which checks the rank refresh. After the member is promoted to elder and someone bids, the button reads "立即成交", then "设置底价", and the server's auction status is 4.

Last comes the float window. With overlays allowed, minimizing must leave the activity, create the "floatwindow_voice_room" window and keep the user in present. Tapping the window restores the room, removes the window, and new messages still arrive. Minimizing again and pressing iv_window_close must remove the user from present and leave no window behind. The imports for FloatWindowManager, LantaRenFloatWindow, UserStatus, KiwiLantaRenActivity, PayAuctionDialog and ShadowSettings go into the test.